Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when nobody could actually tap the view: it may have no size yet, sit under a dialog, or not be on screen at all. In one album test the "view" clicked is a fresh adapter row that was never attached to the grid. These tests can pass while the real screen is broken. Every press in the discovery, tool and invitation job tests should behave like a user's tap on the view as it is laid out, so that a pass means the screen is actually usable.

Today these tests mix two ways of pressing things. Some already go through AppTestSupport.tap, for example the forum board's sns_user button and the love-album example row. Most still call performClick() on whatever findViewById returns: the product favourite and reply counts, reply_send, replay_publish, the story like and favourite buttons, next_btn, preview, publish, get_now_btn, create_album_tv, album_iv, the popup's myReply and myThread entries, and whatever clickText finds by text. performClick() calls the listener directly. It ignores whether the view is shown, has been measured, or could receive a touch at its position. A test therefore proves that a listener exists, not that a user could reach it.

The worst case is the album editor. The test calls grid.getAdapter().getView(0, null, grid).performClick(). That builds a brand new row that is never added to the GridView and clicks it. It only works because the adapter happens to wire the listener inside getView. I want to press the row the grid actually shows, grid.getChildAt(0), and I want to do it through tap so that the test follows the same route a finger would.

I am choosing tap over a narrower fix, such as adding isShown() asserts next to each performClick(). Asserting visibility still would not catch a view with zero size or one covered by something else. tap is already the helper the suite uses elsewhere, so switching every press to it makes the files consistent. As I read it, tap needs the target to be laid out before it can land on it, which probably means it sends a touch at the view's position rather than calling the listener.

That requirement creates the edge cases. After the photo cell is tapped, a dialog opens, and clickText now taps its "从手机相册选择" item. That dialog's decor view may not have been laid out yet, so I wait until its height is greater than 0 before searching it. In ToolJobsTest, the business detail's btn_collect heart currently waits only for isShown(). It can be shown before it has a width, so the wait has to require getWidth() > 0 as well. Popup content, RecyclerView rows found by walking up parents, the DatePicker dialog's button, and the title bar's getRightBtn1/getRightBtn2 all need the same scrutiny: each must be attached and measured by the time it is tapped. Those I expect to already be settled by the surrounding waits.

The change is not confined to this file. DiscoveryRulesTest, ToolJobsTest and InvitationJobsTest press views the same way and should switch too. In ToolJobsTest the startedBy lambda around the seat list's first row should tap instead of click. Because clickText is shared and now taps, any other callers may run into the same need to wait for layout.

What the tests should pin down stays the same: the favourite and comment rows in the store, the posts and threads, the story like and reply, the album upload, the coupon toasts, and the validation messages "内容过短" and "标题为必填项". The difference is that each of these outcomes is now reached only through a tap a user could really make. If a control becomes hidden, covered, or never laid out, the test should now fail instead of quietly passing.